The sign-in tests end as soon as the springboard opens. The app then starts its first data sync in the background, and the test can finish, with its backend torn down, while that sync is still running. Each sign-in path should wait until the initial sync has settled, so later tests stay reliable and the new sync behaviour is covered.

Right now ChooseAccountTest picks the second account, waits with BackendRule.next until SpringboardActivity opens, and then checks the stored subscriber and login. Opening the springboard now probably starts a start-up sync whose state BuildiumApplication.getSessionState() reports. Nothing in the test waits for that sync, so it can still be running when the test returns and the rule shuts the fake server down. That likely leaks toasts or errors into the next test, or makes results depend on timing.

I'll add BackendRule.idleUntil, polling until needsInitialSync() is false, after the springboard appears and before the assertions. This waits on the actual session state rather than a fixed number of looper passes. SignInTest and ThirdPartySignInTest get the same wait. The new sync error tests poll isLoading(LoadType.TOP_LEVEL) because their sync is meant to fail, so needsInitialSync probably never clears for them. The assertions on the subscriber name and user id stay as they are. Once the sync has finished they also confirm it left the chosen account in place.